The transformer response parser reads correctly, but its names do not match what it reads. Each transformer record is parsed into variables called user_id, gateway_id, userName, longitude, latitude, rssi, cop, voltage and similar. The field comments also still describe a gateway or user record. The cleanup helpers are called encodeUserName and getUserName, yet they only empty the two cached lists. Anyone checking this parser against the transformer protocol has to translate every name in their head. The names should describe transformer and electric-meter fields. Parsing behaviour must stay exactly the same.

Today the parser is a lazily created singleton held in a static field called mUserParser. getInstance uses double-checked locking on the class. Before each parse, when result is 0, it calls encodeUserName. That method clears mTransformerBeanList and then calls getUserName, which clears mAllElectricBean. Both methods clear the lists in place, so references already handed out by the getters see the new contents. Neither method encodes or reads a user name. For each transformer record the loop reads six strings through ResourceUtils.readString, then five ints, two floats, one more int and the meter count. It hands them to the TransformerBean constructor in a fixed order.

The problem is naming only. The locals look copied from a user or gateway parser: user_id, gateway_id, userName, longitude, latitude, address, status, installationAngle, rssi, cop, clampCT, zeroPowerAngle, voltage and state. They are passed into TransformerBean slots that are probably station id, transformer id, type, manufacturer, model, time, name, volume, low and middle apparent power and power factor, load factor and attrition rate. I plan to rename each local after the slot it fills, so a reader can line up the read order with the protocol. That is stationId, transformerId, manufacturerId, transformerModel, transformerTime and name, then volume through middlePowerFactor, loadFactor, attritionRate and transformerType. I keep the short TID, TGN and TGU comments and correct the rest. The record-size comment keeps its fixed 36 bytes: five ints, two floats, the int now called type, and the meter count.

I considered deeper changes, such as one shared record reader for the two nearly identical parse methods, or dropping the in-place clearing. Either would change structure in a parser whose byte order is the protocol. The reuse of the same list objects is documented as deliberate. So this stays a pure rename: no read is added, dropped or reordered, and every constructor argument keeps its position. The cleanup helpers become clearLists and clearElectricGroups. The static field becomes instance. The null and size guards inside them stay as they are.

There are a few edge cases in the rename. In the second parse method the sixth string is documented as Address, so I keep the name address there rather than forcing name. In the meter loop the local sb still holds the int read after ExternalDevice, but its comment should say it is passed on as deviceItem. The parameters of parseElectricBean are renamed to match the ElectricBean fields they fill. mCGI becomes electricSerialNum, mSCC becomes userSubMeteringID, and vendor, nickname, extra, make, inbalance, capacity, consumptionSensitivity, sample_delay and sample_snap become boxNumber, switchSerialNumber, circuitBreakerManufacturer, circuitBreakerModel, circuitBreakerRatedCurrent, gatewayType, timeRunTable, energyItemId and energyStatistics. The log line that prints userSubMeteringID must use the new parameter name. Its text stays the same.

Since these are private members and locals, callers outside the class should not need changes. Callers use getInstance, whose signature is unchanged. I still plan to search for any reflective or string-based access to mUserParser before relying on that. Sibling parsers and services carry the same kind of misleading local names, such as gateway-named loops over meters and cryptic byte array names. They probably deserve the same treatment in the same sweep, again without touching their encode or decode order.

A test should feed a fixed byte buffer, holding a couple of transformers with a few meters each, through both parse methods. It should check that every TransformerBean and ElectricBean getter returns the same value as before. Most importantly, it should check that the buffer position after parsing is unchanged, which shows the read order and the 36-byte fixed part are intact. It should also cover a count of 0 and confirm that the lists come back empty and are the same list instances.